Several places in the mod's rendering and event code cast ability registry entries to LegendsAssignableAbility before passing them to EntityHelper or calling methods on them. The casts are redundant and noisy, and the Batman model comment even warns about a possible ClassCastException. Remove these needless casts so the code reads cleanly, and keep the behaviour exactly the same.

In the Batman model, getCapeScaleModifier and isCapeHidden both call EntityHelper.checkAbilityActive with SuperHeroesAbilities.CAPE_CYCLONE.get() cast to LegendsAssignableAbility. The same pattern appears in the glider cape model, the incinerate ability, the client events for recklessness, willpower build, human rocket and lantern invisibility, and the warriors-fury check. The cast adds nothing if the registry object's get() already yields a type that checkAbilityActive and isHolding accept. That is probably true, because the lantern invisibility code already passes the uncast entry to getAssignableAbility. I still need to confirm this for each registry entry, or compilation will fail. I will drop the cast at every call site rather than add a typed helper. A helper would only rename the problem, and the same redundant casts sit next to each other across files, so one pass fixes them all.

The logic stays the same. The cyclone check still gives (0.5, 2.0) and otherwise (0.1, 0.0). Gliding, cloaking and cyclone still hide the cape. The existing comment about ClassCastException becomes stale and should be reworded. While I'm in there, I'll also drop the same kind of redundant cast on the incinerate arm math and getAlpha, and on the SKIN_TYPE config string. Tests should pin down that cape scale and hiding, and the other ability checks, return the same results before and after.